Across the list screens, the pull-to-refresh handler receives bare magic numbers (4097, 4098) to signal "all data loaded" and "refresh failed". Readers can't tell what those values mean, and a typo would go unnoticed. The sends should use named, shared codes that state their meaning.

Right now LibraryActivity2 calls httpHandler.sendEmptyMessage(4098) when there are no more pages to load. It calls sendEmptyMessage(4097) from the Volley error callback, after hiding the progress and showing the network-error toast. The same two literals are repeated in LibraryActivity, QueryCardActivity, LibraryStatisticActivity, LibraryHistoryActivity, LibraryDetailActivity, DinnerCommentActivity and HomeworkDetailActivity, and 4098 also appears in CircleActivity. I'll point every one at the constants in HttpReseltCode: LOAD_ALL_DATA_SUCCESS for 4098 and LOAD_REFRESH_DATA_FAIL for 4097. The name HttpReseltCode looks misspelled, but I'm keeping it as it is, since renaming it would spread the change further. I still need to check that those constants hold exactly 4098 and 4097 and are the values httpHandler switches on, probably in LemePLVBaseActivity.

I'm not defining local constants per activity, because that would copy the ambiguity into each class and let the values drift apart. Behaviour should stay exactly the same. A check should confirm that the "no more data" path and the error path still reach the same handler branches. The comments in other files that still mention 4097 will read stale afterwards.